The mod no longer compiles against the current Minecraft mappings. The game's resource-id class is now `net.minecraft.resources.Identifier`, and `ResourceLocation` is gone. The client-side bridge is the piece that reflects into the skills mod and maps each skill modifier id to an icon, and it still refers to the old type throughout. It needs to build again and keep working the same way. Skill-granted modifiers should keep getting their item, effect or texture icons in the attributes screen, and their order and override behaviour should stay as they are.

Today `SkillClientBridge.scan()` reflects into `net.midalix.skillsmod.SkillsMod`, walks the reward objects and fills a `LinkedHashMap` keyed by `ResourceLocation`. `collectModifierIds` goes through each reward class and its superclasses and checks each field. A field can be a bare id, an `AttributeModifier`, or an `Iterable` holding either. A later reward with the same id replaces the icon but keeps the key's original position. The icon builder turns a `MobEffect` into its registry key through `BuiltInRegistries.MOB_EFFECT.getKey` and casts the result of a reflective `texture()` call. Every one of those spots names `ResourceLocation`, and that type no longer exists in the target mappings.

The fix is a straight type rename to `Identifier`, covering the import, the map signatures, both `instanceof` pattern checks, the local effect id and the texture cast. I'm not adding a compatibility shim or a version check. The rest of the mod probably moves to `Identifier` as well, since the payload and registry code and their tests now use `Identifier.parse` and `Map<Identifier, SkillSourceRegistry.Icon>`. A dual-type path here would only spread confusion. The `instanceof` checks matter most. If the skills mod's reward fields are now `Identifier` and I kept matching on an old type, the bare-id branch would silently never fire. Skill modifiers would then lose their icons with no error. The same goes for the texture cast, which would throw inside the reflective path and probably be swallowed by the surrounding catch, so the icon would just go missing.

Some behaviour has to stay the same. `modifier.id()` on `AttributeModifier` must now return an `Identifier` so it fits the map, and I expect it does under the new mappings. `MOB_EFFECT.getKey` can still return null for an unregistered effect, and that case still yields no icon. Insertion order in the `LinkedHashMap` is unchanged. `SkillSourceRegistry.Icon.effect` and `Icon.texture` must accept `Identifier`. That belongs to another file, and I still need to confirm it changes together with this one.

As for tests, the client bridge itself is reflective and hard to test in isolation. The host-level test should pin it down instead. After a skill is unlocked, the claimed modifiers should be exactly the skill's ids and not unrelated gear modifiers. The payload round-trip should keep every icon kind and the key order.